The view binding classes for our list item layouts, such as the one for item_select_location, import their nullability annotations and the ViewBinding and ViewBindings types from the cn.eltetor package instead of the standard AndroidX artifacts. They should use androidx.annotation and androidx.viewbinding, like every other Android project and the tools that read these classes. Today lint, Kotlin callers and anything typed against androidx.viewbinding.ViewBinding do not treat these bindings as ordinary view bindings or understand their nullability. Nothing about inflating or binding the layouts should behave any differently.

Right now ItemSelectLocationBinding implements a ViewBinding interface from cn.eltetor and marks its fields, getRoot, the two inflate overloads and bind with NonNull2 and Nullable2 from that same package. The class itself is a plain binding over a RelativeLayout root with two required children, ivSelect and tvAreaName. The only problem is where these types come from. Code that expects androidx.viewbinding.ViewBinding cannot accept the class, and tools that honour androidx.annotation.NonNull and Nullable ignore the custom names. The unclear cn.eltetor names add nothing over the standard ones.

I'm swapping the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming every annotation use to match. I could keep the cn.eltetor types and alias or wrap them, but that keeps a parallel API alive for no gain. A straight rename stays purely mechanical. The method bodies stay the same: inflate still inflates with attachToParent false and attaches afterwards, and bind still uses the labelled-block pattern that records the id of the first missing view. The parent stays @Nullable on the three-argument inflate, and every other annotated spot stays @NonNull.

The same edit has to go into the sibling bindings: ListItemDgServiceSearchBinding, ItemChangePaiMediaContentBinding, ItemNewsReportBinding, ItemReportImgBinding and probably others in both the main and core modules. Each module that compiles them needs androidx.annotation and androidx.viewbinding on its classpath. That still needs a check in the build files. I also still need to look for any other code that imports cn.eltetor.ViewBinding or ViewBindings, for example a base adapter typed against the old interface. Whether the old cn.eltetor classes can then be deleted depends on that search.

A test should inflate each binding and check that the result is an androidx.viewbinding.ViewBinding whose getRoot returns the RelativeLayout. It should check that bind on a view missing a required child still throws a NullPointerException naming that resource. It should also check that inflate with a null parent and attachToParent false works, so the behaviour is pinned as unchanged.